On the user profile page, the privacy settings card opens the old privacy settings screen, and the theme entry opens the onboarding theme screen. Both should go to the current account settings and theme selection screens so users land in the right place from their profile.

UserProfilePageActivity has two places that launch the wrong screens. OnClickPrivacySettingCard calls ProfileUtils.launchActivity with ProfilePrivacySettingsActivity. The theme handler builds a Bundle with isOnboarding set to false and passes it to ProfileOnboardingThemeActivity. The rest of the profile flow is moving to the newer screens. The settings list in ProfileSettingsActivity and the privacy card in FriendProfileActivity are being pointed at ProfileAccountSettingsActivity, so the profile page should do the same. Otherwise the same card would open different screens depending on where the user taps it.

The fix is to change only the target class in each launch call. I keep the bundle and the isOnboarding=false flag, on the assumption that ProfileThemeSelectionActivity reads that key the same way. I still need to confirm that, and confirm both activities are declared in the manifest. A check should tap each entry and verify the intent's component class, and that isOnboarding arrives as false.